Locations with negative latitude or longitude (south or west) come back at the wrong place once stored. A spot at -0.749 longitude is not rebuilt as -0.749, and such places fail to show up as nearby elsewhere, for example in the widget's check-in list. Stored coordinates need to round-trip exactly, whatever their sign, so every screen finds the same places.

makeServerLocation splits each coordinate into whole tenths of a degree (latD, lonD) and the rest of that tenth, scaled by 10^7, and then wraps that rest in Math.abs. As the doc comment says, -0.75 gives int -7 and small 5000000. Anything that adds the two parts back together gets -0.7 plus a positive fraction, which moves the point toward zero instead of away from it. The sign cannot live in the int part alone: for values between -0.1 and 0 that part is 0 and the sign is lost completely. So I drop the abs, and both parts carry the sign. Then a plain sum rebuilds the value for either hemisphere, and no special sign handling is needed in the readers. The doc comment has to change to match.

The reader also needs a look. LocationCompare.getCoOrds divides the small part by 10^7, but that part is 10^7 times a tenth of a degree, so the right divisor is 10^8. Its example also needs fixing. I also want to check for stored rows written with the old positive small parts, since they will now decode differently. The test should check the negative case: latSmall of -5000000, longSmall of about -4900000, getCoOrds giving -0.749, and the widget listing the place. A campus placed just below and just above a 0.1 boundary also exercises the split where the int parts differ.